The party lists in the form view models (money out, money in, expense, estimate, purchase, sale) are still typed as `PartyLocal`. Party data now comes back from the party repository as a different model, so these forms no longer line up with it. Each form should hold and expose the repository's party type, so party pickers keep loading and compiling.

In FormMoneyOutVM the private `parties` field is declared as `List<PartyLocal>`, and `fetchParties()` probably fills it from `partyRepo.getAllByProfile()`. The sibling view models do the same thing with their own names: `partyList` in the sale form, `parties` in expense, purchase and money in. My reading is that the repository call has moved to the broader `Party` model, so assigning its result to a `PartyLocal` list no longer fits. I could cast or map each element back to `PartyLocal`, but that would lose whatever `Party` carries and would scatter conversions across every form. Retyping the storage to `List<Party>` is the smaller and cleaner fix.

The single selected party fields, such as `party` and `selectedParty`, stay `PartyLocal`. That is why the `PartyLocal` import stays alongside the new `Party` import. The code that picks from the list and assigns to those fields still needs a look to make sure the types convert correctly. Here `partiesLiveData` is `Any?`, so it needs no change. A test should confirm that fetching parties fills the list and still lets the user select one.